On the verification screen, sending the SMS code and checking it both call the shop API over plain http. On recent Android versions these requests probably fail or get refused, so users cannot finish phone verification. Both calls, and the other places that call the same API, should reach it over https.

Right now the sendcode and verify handlers create an httpjob, initialize it with the job names "sendcode" and "verify", and post the trimmed number (plus the code, for verify) to http addresses under /verify/. Newer Android versions block cleartext traffic by default, which probably explains the failures. Switching the scheme on these two addresses is the smallest fix. The alternative is to allow cleartext in the manifest or network config, but that just accepts the old behaviour instead of moving onto https. The query strings, job names and progress dialogs stay the same.

The same host is also called from the order screen for prices.php, once at startup and once after an order succeeds, so those addresses need the same change. Any other place still using the http base address still needs a look. A test should check that sendcode and verify post to the https addresses with the same number and code parameters, and that the jobs still finish under the "sendcode" and "verify" names, so the existing JobDone handling keeps working.